The pay screen and the login screen each build the same request scaffolding by hand. They add siteCode and gameCode from the app info, set loading to show, and treat code "0" as success. This duplication is easy to get wrong when a new screen is added or one of these defaults changes. Every caller should get these common fields and behaviour in one consistent way.

Right now LPPayActivity fills a params map with passport, roleId and serverCode. It then adds siteCode and gameCode from LPAppInfo and hands CommonRequester a RequestParams built with payUrl, REQUEST_PAY, showLoading(true) and success code "0". LPSdkLoginActivity repeats exactly the same tail for loginUrl and REQUEST_LOGIN. So the two screens each carry their own copy of the app-wide fields and defaults, and they can drift apart. I'm moving that tail into CommonRequester as a post(url, requestType, params) helper. The requester already owns the request mechanics, so it is the natural home. A static utility or a method on LPBaseActivity would also work, but it would split request knowledge across more places. I am not changing the existing request method itself, so any other callers are unaffected.

In both activities the call becomes a single line, and their LPAppInfo and RequestParams imports go away. The helper writes into the caller's map, so callers must pass a mutable map; both pass a HashMap. If a caller put its own siteCode or gameCode in the map, the helper would overwrite it. A test should check that post sends siteCode, gameCode and the caller's fields, shows loading, and treats "0" as success.